The ItemAdBannerBinding factory methods look up the item_ad_banner layout through app.databinding2.AppResourceIds.LayoutIds. That is an indirect id table, while the other binding classes are moving to the standard R.layout resource ids. The inflate and bind overloads should use the ordinary generated layout resource id. The bindings should then all resolve layouts the same way and stay in step with the project's resources.

Today both inflate overloads that take a component pass app.databinding2.AppResourceIds.LayoutIds.item_ad_banner. One passes a null parent with attach false, the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) passes the same id and then casts the result to ItemAdBannerBinding. The intent is to retire the AppResourceIds indirection across the binding classes. The sibling bindings, such as DialogTwoBtnBinding, DialogAlbumListBinding and ImageCarouselBinding2, get the same treatment. So here I swap each reference for R.layout.item_ad_banner and keep the arguments and generic type parameters exactly as they are.

The id matters beyond inflation. The bind cast holds only if the binding made for that id is an ItemAdBannerBinding, so R.layout.item_ad_banner has to be the id the data binding mapper keys on. I still need to check that R resolves in this class's package, or add the right import. This file uses a fully qualified name, so probably no AppResourceIds import needs removing, unlike DialogAlbumListBinding. Once every binding is switched, AppResourceIds may have no users left, and that needs a look. A test should inflate through both component overloads and call bind on the inflated root. It should confirm that an ItemAdBannerBinding comes back without a ClassCastException.